The music library database has no place to keep a song's resolved stream URL or the backend's API answers. Every play therefore goes back to the backend to resolve the stream, even for a song that was just played. I want music.db to hold these as a cache, one stream URL per song and API answers under a key. A stream URL should be reused while it is still fresh, which the repository sets at six hours. Stale entries should be cleared when the repository starts. Replays should then be faster, and backend traffic should drop.

MusicDatabase is a hand-written SQLiteOpenHelper over music.db at version 1, and its onUpgrade is empty. onCreate makes the tables for local playlists, local songs, play history, local media, downloads and liked songs, each with CREATE TABLE IF NOT EXISTS. The class implements the library DAO interfaces itself, binds every value as a parameter, and has observers re-read when the changes flow ticks. The repository layer now needs somewhere to store stream URLs and API answers. It also needs a DAO for each, and the cache jobs call those DAOs. Today nothing in the database serves either one.

I will keep to the pattern the file already uses. MusicDatabase will implement StreamCacheDao and ApiCacheDao directly, and onCreate will add stream_cache, keyed by videoId, and api_cache, keyed by cacheKey. I could build a separate helper or a separate database. But the dependency wiring hands out every music DAO from musicDatabaseProvider, and its comment now counts cases 27 and 28 among them. Putting the new DAOs on the same object keeps that pattern.

No observer reads either cache table, so these writes should not tick changes; ticking it would only make library screens re-query for nothing. For that reason I will use a small exec helper that runs the SQL on Dispatchers.IO against writableDatabase. Reads go through the existing read helper.

Column order matters more than usual here. StreamCacheEntry's constructor takes videoId, cachedAt, ttlMs, streamUrl and mimeType, in that order. The SELECT should list its columns in that same order, so the cursor indices map straight onto the constructor. mimeType is nullable in both the entry and the table. Puts use INSERT OR REPLACE, so resolving a song again overwrites its row rather than failing on the primary key.

The two purges mean different things. For stream_cache, deleteExpired drops rows whose cachedAt is before a cutoff the caller supplies, as the interface describes. For api_cache, deleteExpiredAudioCache uses each row's own TTL and drops rows where cachedAt plus ttlMs is below now. deleteCache removes api_cache rows by type, because the jobs store the song's videoId in type. The naming in the repository class is unclear, since it calls the stream DAO apiCacheDao and the API DAO cacheDao. I will leave that alone and keep my method names matching the interfaces.

Beyond this file, MusicRepositoryImpl changes too. It takes the cache repository in its constructor, checks the cache before calling the backend for a stream, and purges expired rows in init. The dependency wiring has to supply both DAOs from the database. The version stays at 1 and onUpgrade stays empty, while the new tables are created only in onCreate. I still need to check how a music.db that already exists ends up with these tables.

A test should cover the following. A put followed by a get returns an equal StreamCacheEntry, including a null mimeType. A second put for the same videoId replaces the first. delete removes only the named videoId. deleteExpired keeps rows whose cachedAt equals the cutoff and drops older ones. deleteCache removes every api_cache row of one type and leaves other types alone. deleteExpiredAudioCache goes by cachedAt plus ttlMs, not cachedAt alone. None of these writes should bump changes.